The forgot-password screen's image download callback and cache read no longer match the shared HTTP and cache helpers. It still uses the old callback method names and the old file-opening call. It needs to follow the current helper API so the screen builds and the downloaded image still loads.

In LoginForgetPwActivity an anonymous DownloadCallback<File> overrides onError and onComplete. On a 200 response it opens the cached image with CacheUtils.openFile(imgPath). The shared DownloadCallback in com.mz.platform.util.http now declares onSuccess(Response<T>) and onFailure(int statusCode, String responseText). The @Override annotations therefore fail, and the old open call has to become CacheUtils.openFileInputStream. I'm renaming in place rather than adding adapter methods in the helper, so every caller stays on one callback vocabulary, the same one ResponseCallback uses.

The behaviour stays as it is. A failure still passes the message through ShareApi.extractErrorMessage into a toast. Per the new docs, a status code of 0 means the server couldn't be reached, but the toast uses only the message. Success still requires a non-null response with statusCode 200. If opening throws IOException, the stream stays null and the old state is kept. Other screens using these helpers probably need the same renames, and I should search for them. A test should check that a 200 response reads the file and that onFailure shows the toast.